In the favourite-podcast adapter's rating display, the local variables are named ENGLISH_SYMBOL and DF. The first name suggests English formatting, but the symbols actually follow the device locale. Clearer, conventionally named locals are wanted so the code no longer misleads readers. Displayed output must stay exactly the same.

In setNote, a DecimalFormatSymbols is built from Locale.getDefault() and stored in a local named ENGLISH_SYMBOL. The comment right above it says the separator may be a comma, so the name contradicts what the value is. DF holds a DecimalFormat with the "#.#" pattern, and its uppercase, constant-style name doesn't fit a local val in Kotlin either. I'm renaming them to symbols and decimalFormat. I'm not switching to Locale.ENGLISH to make the old name true, because the comments describe locale-following output as intended, and that would change what users see.

This is a pure rename. The null-or-zero branch that shows "-" and the formatting of non-zero notes behave the same. The only use of DF is the text assignment on binding.tvNote, and it has to move to the new name. A test, if one exists, should check that a note like 4.0 renders as "4" and that the decimal separator follows the default locale.